The feed and page parsers still read responses with the bundled streaming JSON reader from the renrelor library. We want every reader-based parser to use the platform's own streaming JSON reader, so the app drops its dependence on the library copy and the parser family behaves consistently.

Right now PageElementParser imports JsonReader, JsonToken and JsonReaderException from com.renrelor.json. Both parseReader and the private parseElement declare JsonReaderException alongside JSONException, IOException, ParseException and ApiException. The sibling parsers are the same, except that they declare ParseException2 and ApiException2: ErrorParser, FriendStreamParser, UserSchoolParser, SchoolParser2, FeedListParser, FeedListParser2 and the three Feed*Parser classes. I can't migrate one file in isolation. parseReader overrides ReaderEntityParser, so the reader type has to match across the whole family, and ReaderEntityParser itself probably needs the same switch. Anything that constructs a reader and hands it to these parsers also still needs a look.

I swap the imports to android.util.JsonReader and android.util.JsonToken. For the throws clauses I use android.util.MalformedJsonException, which I take to be the platform's closest equivalent to the old exception. The call sites stay as they are. That works only if the platform reader's method names and token constants match the library's, which I still need to check in the method bodies. Catch blocks that name JsonReaderException elsewhere will also need updating. A test should feed well-formed and malformed JSON through PageElementParser and one feed parser. It should check that the parsed models come out unchanged and that bad input surfaces as MalformedJsonException or IOException.